The close handler in the login screen binding is hard to follow: both its callback method and the helper it calls to find the current activity have unclear names. It should read as "on click, finish the top activity", with unchanged behaviour, so the login flow is easier to maintain.

Today the click callback is named `_internalCallbackOnClicked(int, View)`. It calls `com.blankj.utilcode.util.a_2.P()` once and discards the result. It then calls it again for a null check and a third time to `finish()` the returned activity. The behaviour is right: it closes whatever activity is on top, and it does nothing when there is none. But neither name tells the reader that. I am switching to utilcode's `ActivityUtils.getTopActivity()`, which names the intent directly, and renaming the callback to `onClicked`.

I keep the call sequence as it is, including the discarded first call. That keeps this a pure naming change with no shift in behaviour. Folding the calls into a local would also close the small window where the top activity could change between the check and `finish()`, but that is a separate cleanup. Because the method carries `@Override`, the listener interface this binding implements must declare `onClicked` with the same signature. Whatever dispatches the click must also call the new name, and I still need to check that. A test should confirm two things: a click finishes the current top activity, and a click with no top activity does not throw.